The young-adult info page has fallen out of step with its view model and the shared composition helpers. It still reaches into the view model's UI state and side-effect stream as bare fields and passes the wrong context type to lifecycle-aware collection. Navigation events also pass through a general-purpose callback wrapper chosen by a numeric index instead of reaching the caller's navigation handler directly. The page should read state and navigation events through the view model's public accessors and hand events straight to the supplied `onNavigation`, so it builds and navigates correctly.

Right now `YoungAdultInfoPage` calls `FlowExtKt.collectAsStateWithLifecycle` on `youngAdultInfoViewModel2.uiState`, read as a field. It leaves the lifecycle owner, minimum state and context as null defaults, which the mask 7 selects, and types the context as `ExecutionContext`. It then remembers a navigation handler inside a replace group. When `(i2 & 112) == 32` or nothing is remembered yet, it builds `new ClickCallback(onNavigation, 24)`. It casts that to `Function1` and passes it, with `sideEffect` cast to `Flow`, to `SideEffectCollector.collectSideEffects`. The scaffold body is built from the page-content lambda class, which gets the padding fraction, the tall-screen flag, the content fraction, the pixel height and the collected state.

The view models now expose their streams through accessors. The series list screen is moving to `getState()` in the same way, so this page has to switch to `getUiState()` and the view model's event-flow accessor instead of the old fields. The fourth argument to `collectAsStateWithLifecycle` is a coroutine context. I'll cast the null to `kotlin.coroutines.CoroutineContext` so it matches that parameter, and keep the mask at 7 so all three defaults still apply.

The `ClickCallback` with index 24 is a shared class that switches its behaviour on an integer tag. Here it probably does nothing more than forward the emitted event to `onNavigation`. That indirection makes the call site hard to read and ties this page to a catch-all class. `collectSideEffects` wants a `Function1`, and `onNavigation` already seems to be one, so remembering `onNavigation` itself is simpler. I'm keeping the remember block and its `zChanged` key rather than removing it. That way the handler identity still only changes when the caller passes a different `onNavigation`, and the group structure and key 5004770 stay the same. Before I drop the wrapper, I need to check what case 24 of `ClickCallback` actually does. If it maps or filters the event before calling `onNavigation`, passing the lambda straight through would change behaviour, and that logic would have to move into the view model or the caller. I also need to confirm that `onNavigation`'s declared type can be cast to `Function1` safely.

Other code moves with this. The view model must provide the two accessors. The page-content lambda class gets a clearer name, which `YoungAdultInfoPageContentLambda` gives it, and any other references to the old name need updating. If case 24 has no other callers, that branch in `ClickCallback` becomes dead and can go. The layout maths stays as it is: the 300 or 200 dp height chosen by the height size class, the 0.4 or 0.6 content fraction, and the `HeightThreshold` comparison.

A test should show three things. First, a state emitted by the view model reaches the page content. Second, every event on the view model's event flow reaches `onNavigation` exactly once and unchanged. Third, recomposing with the same `onNavigation` does not replace the remembered handler, while passing a new one does, so collection picks up the new callback.